The particle animation view works, but its code is hard to read and maintain. The particle list is used without an element type, so every access needs a cast to Particle. Four near-identical spawn loops use numbered throwaway variables. Booleans are boxed by hand, and comparisons convert floats to double for no reason. The alpha setter has an unclear name, setAlpha2, that the comments also repeat. I want the view cleaned up into plain, idiomatic Java so later changes are easier to make and review. The animation, fading, respawning and touch-push behaviour must stay exactly the same.

The view keeps a list of Particle objects and walks it in three places: the draw loop, the touch handler, and the setup code that fills it. Every read of the list casts to Particle, sometimes twice in one line, because the list is created as a raw ArrayList. Setup then repeats one body four times, once per particle bitmap. Each copy copies the list into a local, copies the bitmap into a local, and stores the random coordinates in locals named random through random8, all before calling add. Inside Particle, the visible, fadingOut and waiting flags are set with Boolean.valueOf and read with booleanValue, and the alpha setter is called setAlpha2.

None of this is a bug. It is noise that hides what the code does. The fix I want is a cleanup that keeps behaviour the same. I'll give the list a type parameter so the casts can go. I'll drop the pointless locals and numbered names and let the four loops reuse i, angle, speed and drift. I'll rely on autoboxing for the Boolean flags, since autoboxing returns the same cached Boolean.TRUE and Boolean.FALSE that valueOf does. I'll also rename setAlpha2 to setAlpha and fix the javadoc that mentions it.

I could fold the four spawn loops into one helper that takes a bitmap. I'm keeping four loops for now because it stays closer to the current structure and keeps the insertion order, all of bitmap 1, then 2, then 3, then 4, plainly visible. Draw order follows list order, so that order decides which particles paint over which. A helper is a reasonable follow-up.

Each numeric simplification has to give the same result. Comparing Math.abs(x - touchX) to 150.0f instead of widening to double is the same test, since 150 is exact in both types and float-to-double widening is exact. The same holds for pushStep < 1.0f. I'm keeping pushStep * 0.9d, which still computes in double before the cast. Dropping the "+ 0.0f" after random.nextFloat() * 2000.0f leaves the comparison against 1950 unchanged. Math.toRadians(angle) widens implicitly exactly as the explicit cast did. The int fields viewWidth, viewHeight, width and height are promoted to float in the same way without the casts, and -width equals 0 - width for an int. Likewise getWidth() / 2.0f is still float division.

There are a few things I still need to check. Calling get(i).isTouched() with no cast only compiles if the particles field is declared with Particle as its element type, so I'll confirm or adjust that declaration. The rename also needs care. Inside Particle, an unqualified setAlpha call resolves to Particle's own method before anything in the enclosing View, so updateAlpha keeps calling the right setter. I still need to search the file for any other setAlpha2 callers. getAlpha keeps its name and return type, and the draw loop still feeds it into Paint.setAlpha.

Since the aim is identical behaviour, tests should pin down the current semantics rather than anything new. setAlpha should clamp above 255 to 255 and at or below 0 to 0, and should drop the fraction. A particle that leaves the bounds in move should respawn within the view width with a fresh angle in [-180, 0) and speed in [0.5, 1.0). A touch should mark only particles whose unscaled centre is within 150 on both axes, excluding those whose centre x equals the touch x. pushAway should reset pushStep to 16 and clear touched once the step falls below 1. Setup should produce four groups of numParticles each, in bitmap order.